The map screen's buttons talk to the home activity's drawer and menu through several overlapping calls. The route button in particular highlights an unrelated item instead of the plan-route entry. Map search should close the drawer first. The menu button should open or close it depending on its state. The route button should mark "plan route" as selected, matching the other screens that lead to route planning.

In MapButtonClickListener the search case calls closePanels on HomeActivity, the side-menu case calls openSideMenu, and the default (route) case calls selectNavigationItem with R.id.ad_policy_action_bar_container. That id has nothing to do with route planning, so the highlighted menu entry ends up wrong. Elsewhere the same intent is spread across selectNavItem, setSelectedNavigationItem, selectNavigationItem and prepareForNavigation. StationClickListener2 even passes R.id.mapFragment for the same route flow. I want one drawer-oriented vocabulary on HomeActivity: closeDrawer, toggleDrawer and selectMenuItem. Route-planning entry points all pass R.id.drawer_plan_route.

Here that means three call swaps in one file. Search now closes the drawer. The menu button presumably toggles, so a second tap closes an already open drawer instead of reopening it. The route case selects the drawer_plan_route entry. The analytics calls, the toolbar animation, the interstitial trigger and the clearing of origin and destination on SearchViewModel all stay as they are. The other callers need the same renames, including selectMenuItem(-1) for clearing. The old HomeActivity methods probably go, which is worth checking for leftovers. A test should check three things: tapping the route button leaves plan route selected, the menu button toggles the drawer both ways, and search closes an open drawer before SearchActivity launches.